The data-binding implementation classes, PromoForYouFragmentBindingImpl among them, fill their sViewsWithIds tables using R.ViewId.* constants. Views are referenced through the standard R.id class, so those references should point there instead. That lets the binding tables find the correct view ids and the module compile again.

Right now the static initializer in PromoForYouFragmentBindingImpl maps R.ViewId.toolbar, promoFilterWidget, promoVoucherWidget and pageEmptyView to slots 1 through 4 of sViewsWithIds. The same R.ViewId prefix shows up in every sibling binding class: PromoListV2, PromoListEmpty, HomeNews, HomeActionBarWidget, GenericEmptyView and others. It is unclear what R.ViewId is. View ids are normally generated under R.id, so the sensible fix is to reference R.id.<name> and leave the slot numbers exactly as they are. mapBindings depends on those indices, and keeping them unchanged keeps the slot layout in each class the same.

I'll make this edit across all the binding classes together, so that none of them is left on the old prefix. Some of them, including PreviewPictureFragment, ItemWebviewMarketing and GenericEmptyView, also don't override setVariable, and each needs one that simply returns false. I still need to check that every id name, such as title_caption and btn_action, exists in the layouts. A build-level check, or a binding test that inflates each layout and confirms the mapped fields are non-null, would confirm the fix.